Several identifiers in the game code are misspelled: the startup resource-loading switch in Constants is "LoadResourcesAtBeggining", the activity's shop flag is "alreadyAddedSopItens", and the shop's baby-mode arrow is "babyModeSelectedeArrow". They make searching awkward and invite typos. These names should be spelled correctly everywhere they appear, including the tests. Behaviour must not change.

In this class, the shop, game and game-over loaders each check `Constants.LoadResourcesAtBeggining==false` before building their shared regions. The regions are `textureGameItensRegion`, `buttonType1Region`, `buttonType2Region` and the others, and they go into `shopTexturesAtlas`, `gameTexturesAtlas` or `gameOverTexturesAtlas`/`gameOverTexturesAtlas2`. The flag is a public static `Boolean` declared in Constants with default `true`. SceneManager reads it too, and so does the `GameplayTest` teardown and one of its tests. This is a pure rename. It has to land everywhere the flag is used in the same change, or the build breaks. The same goes for `alreadyAddedSopItens` in GameActivity, which SceneManager and Shop use. It also goes for the private `babyModeSelectedeArrow` in Shop.

I'm only fixing the spelling. I leave the `==false` comparisons and `textureGameItensRegion` alone, so the scope stays small and nothing else changes. There is one edge case that the compiler will not catch. MainMenuTest reads the arrow by reflection through the string "babyModeSelectedeArrow". That string has to become "babyModeSelectedArrow", or the test will fail at runtime and not at compile time. It's probably worth searching for any other string literals or reflective lookups that still use the old names. The existing tests should pass unchanged after the rename. `GameplayTest` sets the flag to false and checks that the menu background is released while the fonts are kept, and its teardown restores the flag to true. MainMenuTest checks the baby-mode arrow's alpha.